The classifier job still talks to the move pipeline through its older calls for registering a result callback and for enabling automatic moves. With the pipeline's reworked interface, the job needs to use the current calls so auto-safe moves keep happening and moved-file notifications still fire.

Right now the job computes fromUserAction from the preferences: it is true only when both safe gallery and auto-safe are enabled. It hands that flag to the pipeline through setAutoMove. Later, for each classified file when the flag is set, it runs movePipeline.execute(file) and registers notifyFileMoved through onResult. The pipeline's interface is changing elsewhere. Result delivery becomes a subscription, and the auto-move toggle is renamed to describe its meaning, keeping files hidden. So these two call sites probably stop compiling, or at least read wrong, until they follow.

I keep the logic identical and only switch to subscribe and setKeepHidden. The flag keeps coming from the same two preferences, and the move still happens only when it is set. Adding adapter methods with the old names to the pipeline would avoid touching the job, but it would leave two vocabularies in use. I still need to check other callers of the pipeline and any test doubles of it.

A test should pin down two things. When both preferences are on, the job passes true to setKeepHidden and notifyFileMoved receives the result for each moved file. When either preference is off, no move is executed.